The logging helper `L` is being renamed from terse names such as `L.e`, `L.d` and `L.logWithTag` to descriptive names (`L.error`, `L.debug`, `L.log`). Call sites in the game welfare screen still use the old names, so they need updating. Log output and screen behaviour should stay the same.

In this fragment, logging goes through `L` in three places. The coupon-request `onFailure` calls `L.e(TAG, ...)` with the code and message. The honor-VIP level callback calls `L.d` once when it gets a level and once on error. If the helper's short names are being replaced, these calls have to move to `L.error` and `L.debug`. The arguments stay exactly as they are, with the same tag and the same message strings, and I'm leaving the dialog handling and the honorLevel comparison alone. Other screens, such as the coupon activity and the discount and main fragments, get the same rename, where `logWithTag` becomes `log`.

I'm only renaming. I'm not going to change log levels or add new logging. I still need to check that `L.error` and `L.debug` keep the old overloads: one taking a tag plus a message, and one taking only a message. Whether the old names are removed or kept for a while also needs a look. No behavioural test applies here. It is enough that the project compiles and that the same messages appear at the same levels.